The trademark search-result bean no longer builds against the shared view and sensor libraries. Those libraries now offer one highlighting helper and one cached long-to-colour helper, `BuildContext` now lives in the `builder` package, and the UI-data injection contract expects an overridden getter function rather than a property. The other result beans (standard, copyright, box file) are being moved over the same way. TradMark needs to follow so the search module compiles again. The highlighted name, date and applicant text, the grey labels and the analytics payloads must stay exactly as they are.

TradMark's `highLight()` fills three display fields. `showName` comes from `highlight(name ?: "", marks)`. `showAppDate` and `showAppPerson` are annotated strings that start with a label ("申请日期：" and "申请人："), each styled with `argbColor(4289245372L)`, and then append a highlighted value. The date is only appended when `app_date` is non-empty, and it goes through `format(app_date.toLong())`. The bean also exposes `injectUiData` as a property backed by `sensorUiInfo`. Both tracking methods read `pageTitle`, `expertPageSource`, `extMsg` and `refreshPageOrderNo` from that property.

The sibling beans show where the shared code now sits. Highlighting is a top-level `highlightWords` in `com.melrinex.lib.view`. Colours come from a `fromLongCached()` extension on `Long`. `BuildContext` is imported from `builder`. The sensor types are imported from `sensor`. Each bean now writes `override fun getInjectUiData(): SensorUiInfo?` instead of an overriding property. So the injectable contract probably declares a function now, and the old property override no longer matches anything. TradMark still imports `argbColor`, `highlight` and `common.BuildContext`. That is why it stops compiling.

I could add thin compatibility wrappers named `argbColor` and `highlight` to the library, or keep the property and bridge it somehow. But the other beans are switching their call sites directly to `highlightWords` and `fromLongCached`, and wrappers would leave two names for the same thing. I'll do the same as them. In `highLight()`, `highlight(...)` becomes `highlightWords(...)` with the same `marks` argument. The label colour becomes `4289245372L.fromLongCached()`, keeping the same literal so the label colour doesn't move. I still need to check that `fromLongCached` reads the long as ARGB, the way `argbColor` did. That's likely, because Stand passes `0xff666666` the same way.

For the injection data, I replace the property with `override fun getInjectUiData(): SensorUiInfo? = sensorUiInfo`. Every read inside the class then has to become a call. That means `getInjectUiData()?.pageTitle` and the same for `expertPageSource`, `extMsg` and `refreshPageOrderNo`, in both `exertReportSearchResultClickMsg` and the show-report method. The `injectUiData(uiData)` setter stays as it is. I keep the safe-call chain, so when nothing has been injected those keys are still written as JSON null. The other keys also stay the same: `reg_num` for both resultName and businessId, the stringified `pageOrder`, and the resultType/businessType pairs. The show event uses the `Txt` fields and the click event uses `value` and `businessType`.

Imports come next. I add `fromLongCached` and `highlightWords`, drop `argbColor` and `highlight`, and switch `common.BuildContext` to `builder.BuildContext`. `common.format` stays. I still need to check whether TradMark's sensor imports (`SensorReportable`, `ShowReportable`, `UiDataInjectable`, the tracker) need the same move to `sensor` that the other beans got. Any caller elsewhere that reads `tradMark.injectUiData` as a property from Kotlin would also break and needs a search.

Tests should lock in the visible and reported output. After `highLight()`, `showName` should equal `highlightWords(name, marks)`, including an empty string when `name` is null. The date and applicant strings should start with their labels, styled with the colour 4289245372 (0xFFA8B0BC in hex). A null `app_person` should still produce the label followed by an empty value. An empty `app_date` should produce only the label. For tracking, one test should build the JSON with `sensorUiInfo` null and check that the four injected keys are present but null. Another should inject a `SensorUiInfo` and check that its fields show up under pageTitle, businessSource, pageTab and searchRequestId in both events.